The screen's fields `pendingIndex` and `unusedName` have misleading names. The adapter's `getView` overwrites them on every row draw, so they end up holding the last row's position and id, not a pending item or an unused name. Rename them so anyone reading them sees what they hold.

In `getView`, the adapter inflates a fresh row every time. It writes `position` into `screen.pendingIndex` and the row's id, as a string, into `screen.unusedName`. Since `getView` runs once per visible row, both fields end up reflecting whichever row was drawn last. The names suggest something else. "Pending" hints at an item queued for an action, and "unused" hints at dead state. Either could tempt someone to read them as the item a tap refers to, which is wrong. The delete icon keeps its own position for that.

I'm renaming them to `lastRowPosition` and `lastRowId` in both places they're declared and assigned, and updating the adapter comment to match. Behaviour doesn't change: the same values are written at the same points. Any other reader of these fields in the activity still needs a look and has to be renamed too, or the build breaks. No new test is needed. The build compiling and the list still rendering ids and text is enough.